When an employee's last pay period of the month subtracts what earlier periods already deducted, the SSS and PhilHealth shares can come out negative. This happens when the earlier period took more than the bracket for the current salary gives. Negative deductions are wrong. They should floor at zero.

For the SSS deduction, the present code takes the looked-up bracket amounts and subtracts what earlier periods already charged. It subtracts adContributions[0] from dCon, [5] from dER_sss and [6] from dEC_sss. For PhilHealth in the last salary period (iMaxSalPeriod == iSalPeriod), it subtracts adContributions[1] from dCon and [7] from dES_Phealth. If period 1 used a higher bracket than the final salary falls in, these differences go below zero. The negative values then leak into the returned deduction lines.

I'll clamp each of these values to zero right after it is subtracted. I won't move the clamping to output time, because dCon is reused later and the employer shares feed other totals. The values need to be fixed where they are computed. A zero floor is right because a later period shouldn't refund an earlier overcharge through a negative deduction.

The test should set up low SSS and PhilHealth brackets and run batch period 1. It should then call getALLDeduction for period 2 with salary type 1 and a 1000 salary, and assert the SSS and PhilHealth fields read 0.00, not a negative number.